The product model's fields for shipping flag, start and end time, category code, booking flag, status and receive-time flag are now strings instead of numbers, matching the server's newer product responses. The commodity-create screen still treats them as ints and longs, so it no longer compiles against the model. It has to read and write these fields as strings again. Prefilling an existing product must still check the delivery box and show the right dates, and saving must still send the same values.

Right now the prefill path sets deliveryCheck from getProduct_is_shipping() == 1, but only when the shop is a service shop. It assigns getProduct_start_time() and getProduct_end_time() directly into getState().startTime and endTime, which are longs in seconds, and multiplies them by 1000 for the Date display. The save path passes an int for shipping, the raw long times, and entity.getEntity_category() straight into setProduct_category_code. With the getters and setters now taking and returning String, every one of these lines is a type error.

I'll keep the activity's state as longs in seconds, because the date pickers and the *1000 formatting depend on that, and convert only where the model is touched. To read, I'll parse with NumberUtils.toLong, the same helper the other screens use. It probably returns a default such as 0 when the value is null or empty, but I still need to check that. A missing time would then show the epoch date instead of crashing. For the shipping flag I'll use "1".equals(...), which handles null and leaves the box unchecked. To write, I'll use String.valueOf for the times and the category, and "1" or "0" for shipping. The service-shop guard around the checkbox stays as it is.

A test should cover a round trip. A product with shipping "1" and second-based times should prefill a checked box and the right dates, and saving should send back the same strings. Null or empty times and shipping flags should not throw.